Several activities in the community screens wire their views by constructing the generated `*_ViewBinding` class directly by name. That ties each screen to generated-code naming, so these screens should bind their views through the standard ButterKnife entry point instead and stay easy to build and maintain.

In onCreate, after setContentView, PhotoPreActivity assigns mUnbinder by calling `new PhotoPreActivity_ViewBinding(this)`. The sibling activities do the same with their own binding class: CommunityDetailActivity, PushActivity, FollowAboutActivity, ReplyActivity and CommentActivity. That couples each source file to a class the annotation processor generates. It also breaks compilation whenever the binding isn't generated under that exact name or visibility. `ButterKnife.bind(this)` returns the same Unbinder type and looks up the binding itself, so mUnbinder's type and its later unbind call probably need no change. The call still has to come after setContentView so the views exist.

The alternative would be keeping the direct constructor and fixing the generation setup. That is brittle, and it isn't how the library is meant to be used. So I'll swap every direct construction for `ButterKnife.bind(this)` and add the `butterknife.ButterKnife` import. Other activities or fragments using the same pattern still need a search. A test should confirm each screen opens with its annotated views non-null. It should also check that PhotoPreActivity still finishes when the photos extra is null or empty.